In the late-night snack (yexiao) list, tapping a shop opens the wrong shop's food list, with the neighbouring entry's title, id and minimum order price. Tapping the first shop can crash the app. Each tap should open the shop that was tapped.

The item click handler in YexiaoListActivity reads title, id and sendprice from yexiaoAdapter.dataList at i-1. It passes title and id to GoodListActivity and stores sendprice in LocationApplication.yexiaoPrice. The i-1 offset fits a list with one header row ahead of the data. This list probably has no header, so the position matches the dataList index directly. The offset therefore picks the previous entry, and at position 0 it asks for index -1 and throws. The fix is to index by i in all three reads, so title, companyid and price stay consistent with each other.

A nearby handler in NearPersonSearchActivity is moving the other way, to position - 1, presumably because its list does gain a header. So I shouldn't apply one rule everywhere. Whether this list view ever adds a header or pull-to-refresh row still needs checking. If it does, subtracting getHeaderViewsCount() would be sturdier. A test should tap the first and last rows and assert the extras and yexiaoPrice match those entries.